The ad cache classes use meaningless identifiers for the adapter factory method, the cloud ad config item and its accessors, and the produced loader classes. This makes the code hard to read and maintain. They should use descriptive names that say what each method and type does, with the same behaviour.

DefaultAdCache overrides a factory method, ReversionallySuperexceptionally. It takes a cloud ad item of type SavorousDisembowelling_2. It switches on that item's SavorousDisembowelling() code. For 100001 it checks JivaranFlywheels() through BraidedProofs and, if the check passes, builds a SafeguardKniphofia_2 bean. From how the sibling caches use them, these are the config id and the ad unit. The bean is the primary loader, and SafeguardKniphofia_2 also names a cache class, so the name is doubly confusing. I rename to createAdapter, AdItem, getId(), getUnit(), AdConfigBase and PrimaryAdLoader. This matches the base provider's createAdapter and the sibling caches, which move to the same vocabulary at the same time.

This is a pure rename, so the switch cases and the null result for unhandled codes stay unchanged. The 100009 branch, which the comment says always yields a bean, still needs a look so its types match. The AnilopyrineUndeducted check keeps its current name. Tests should pin down three things: 100001 yields a PrimaryAdLoader only when the unit passes the check, 100009 yields a bean, and other ids yield null.